The schedule binding class and several sibling binding classes name their view fields generically: label, label2, divider3, textView2, guideline, constraintLayout and so on. These names say nothing about what each view does. A "guideline" receives a click listener and a selection state, and a "divider" is enabled or disabled. That makes the binding code hard to read and easy to wire wrongly. I want every view field named for its role on screen, such as the enable switch, the start and end time texts, each day toggle and the save button. Behaviour must stay exactly as it is.

Right now the schedule binding holds twenty-odd view fields whose names come from the widget type and a counter. The constructor clears the binding tag on each one and stores the root ConstraintLayout from bindings[0]. It then sets the root tag and builds the listeners. executeBindings pushes the data into those fields. It checks the enable switch and attaches its change listener. It attaches eleven click listeners on a full rebind, guarded by the 0x80 flag. It sets the start and end time texts, falling back to R.string.empty_ when a value is null. It marks seven day views as selected through MvrScheduleAdapter.bindSelected, and it enables one view from the view model's validity.

The problem is readability, not behaviour. Reading "MvrScheduleAdapter.bindSelected(this.guideline, day4Selected)" or "ViewUtils.setEnabled(this.divider2, viewModelIsValidGet)" gives no clue which on-screen element is meant. The names also suggest types the views probably do not have in practice. Anyone who changes a listener or a dirty-flag branch has to go back to the layout to work out what each field is.

My plan is a pure rename. Each field is named for the role its binding gives it. scheduleSwitch becomes enableSwitch, label becomes endTimeText, textView2 becomes startTimeText, and divider2 becomes saveButton. The day toggles become day0Text through day6Text, matching the dayNSelected value each one receives. button, textView and constraintLayout take backButton, statusButton and day5Text. I considered adding short comments beside the old names instead, but comments drift and do not help at call sites, so renaming is the better fix.

Nothing in the wiring moves. Every view keeps its listener, its dirty-flag condition and its adapter call. The start-time fallback still reads R.string.empty_ through the renamed view's resources, and the end-time fallback does the same. A few pairings read oddly once the names are meaningful: backButton still receives saveListener, day4Text receives cancelListener, and day5Text receives day2Listener. Those pairings need a separate check against the layout. I am not changing them here, so this step stays a rename that cannot alter what happens at runtime.

These fields are probably declared in the parent MvrScheduleBinding rather than in this class, so the declarations there have to be renamed to match. So does any fragment or other code that reaches into the binding by field name. The same generic naming appears in the account settings, motion settings and Wi-Fi chooser bindings, and those get the same treatment so the binding classes stay consistent. Each rename has to be applied across the whole project, because a stale reference fails to compile.

A test should pin down that behaviour is unchanged. It would inflate the schedule layout with a view model, execute pending bindings, and then check several things:
- the enable switch reflects enableSwitch;
- the start and end texts show the view-model strings, or the empty_ string when those are null;
- each day view's selected state follows its dayNSelected value;
- the save view is enabled only when isValid is true;
- clicking each view reaches the same handler it reaches today.